In the list adapters, the view-holder creation code names its arguments and locals generically: the parent container is called viewGroup, and in some adapters indices or inflater results get names like i3 or inflate. The null checks already refer to this argument as "parent", so the names disagree with the messages, and the inflate-and-lookup code is harder to follow than it should be. Rename these to say what they hold, starting with the parent argument in AccountListAdapter. Behaviour must not change.

In AccountListAdapter, onCreateViewHolder takes a ViewGroup named viewGroup and hands it to createAppHolder or createSshHolder depending on this.kind. Case 0 goes to the app holder and every other value goes to the SSH holder. Both helpers call Intrinsics.checkNotNullParameter(viewGroup, "parent"), so a failed check reports "parent" while the code says viewGroup. They then inflate item_app or item_ssh_key with attachToRoot false. The existing comments already explain why the parent is passed and why id tracks the view being looked up.

The cleanest fix is to call the argument parent throughout: in onCreateViewHolder, in both helper signatures, in the null checks, and in the LayoutInflater.from(...).inflate(..., parent, false) calls. The check message stays "parent", so any failure text is unchanged. I keep the second argument i as it is here. It is unused in this adapter, and renaming it is not needed for what this task is after. I also leave the id, view and buttonCopy locals alone, since they already read well and the comments rely on id.

The other adapters get the same treatment. HintListAdapter, CardListAdapter and ActionClickListener2 move away from names like inflate, i3, this$0 and $this_apply toward root, viewId, adapter and detailBinding. The string arguments to checkNotNullParameter stay exactly as they are in every file. This is a pure rename, so nothing about layout choice, lookup order or exception text should move. A test only needs to confirm that the right holder type comes back for each kind value, and that a layout missing a required view still throws a NullPointerException naming that view's resource. Existing tests, if any, should pass untouched.